Several app-level test classes each reset the shared default button skins after every test, because the app loads those skins from its atlas. This repeated cleanup is clutter. The test that builds a button with no atlas should stand on its own, so the cleanup can go.

SolveAllTest, MenuTestBase and Player each have an @After tearDown that calls Profiler.defaults.setSkin(null) and setActiveSkin(null). The comment gives the reason: the app fills these shared skins from its atlas, and tests that build engines later have no atlas. That global reset is copied into every class that starts a GameHost, and any new host-based test would have to remember it too. The dependency is really in the test that cares, ProfilerTest's click test, which creates a bare Profiler and probably picks up whatever default skin is still set.

Instead of cleaning up global state everywhere, I make that consumer independent of it. It calls button.setSkin(null) right after building the button, with a comment saying the defaults may come from another test's atlas. Then I delete the tearDown methods and the imports of org.junit.After and unnamed.Profiler from SolveAllTest. I probably need to check whether MenuTestBase and Player still use Profiler elsewhere before touching their imports; Player does, in drawn(Profiler). Other tests that build engines without an atlas still need a look for the same leak.